The online video feature for remote playback does nothing today. Its requests on the bus, event codes 14081 to 14083, reach the router but nobody acts on them. The camera's replies about playback also never come back to the screens as events. We want these requests carried out and the playback results and states posted on the bus with their data, so the video screens work.

Right now MessageManager is the single router. It already sends camera file jobs to FileControlWorker, and it turns that worker's results into bus events through postFileEvent. For requests, a comment says the connection handlers take camera, file and online-video requests by code group. In practice only the file side is wired. Bus events 14081–14083 fall through to the break and are dropped. Remote responses go only to fileControl.handleRemote on the fileResponses executor. So nothing handles playback requests, and nothing reports playback replies.

I'll add an OnlineVideoLoader that MessageManager owns, following the same pattern as the file worker. Its callback passes (event, arg) into postFileEvent, so the loader's reports in the 14161–14172 range reach the bus with their argument. Bus events with code at least 14081 and at most 14083 go to onlineVideo.onEvent. The check is inclusive on both ends so all three codes are covered. Every remote response also goes to onlineVideo.onRemoteMessage, in addition to the file worker. I'm calling it directly rather than on the fileResponses executor, so it probably runs on the caller's thread, and I need to confirm the loader can cope with that.

While wiring this up I found the stop and setting command IDs were swapped. StopRequest needs 0x2051, whose done reply is 0x2151, reported as 14164. SettingRequest needs 0x2052, whose done reply is 0x2152, reported as 14167. Those IDs get fixed as well.

Tests should check three things. Codes 14081 and 14083 reach the loader, and 14080 and 14084 do not. A stop-done reply comes out as 14164 and a setting-done reply as 14167. File responses are still handled as before.